The gallery's image-load callback class has an unclear name, GalleryLoadCallback2. The "2" suffix says nothing about its role, and it makes GalleryImageBinder harder to read. Rename the class so its name says it handles gallery image loads, with no change in behaviour.

GalleryImageBinder binds each thumbnail. It records the file path as the image view's tag, chains setLoadingView and setImageView on the loader, and then calls load with the file, a flag, thumbSize and a freshly built GalleryLoadCallback2 that holds the binder as its owner. The callback class extends AsyncImageLoader, and its constructor only stores the outer binder. The name "GalleryLoadCallback2" hints that some other callback exists, but nothing here needs a numbered variant. It is just the callback for gallery image loads, so I am renaming it GalleryImageLoadCallback and moving the file to match.

This is a pure rename. The constructor signature, the owner assignment and the arguments to load all stay the same, so behaviour should not change. The binder's instantiation is the one reference I know of. I still need to search the project for any other uses of the old name, such as other binders, reflection or proguard rules, before deleting it. A compile plus the existing gallery binding check is enough to confirm that thumbnails still load.